The playlist comparison in the Audio485432 activity copies `playlist` into a local `current` and then compares each field of `oldList` against that copy. The alias adds nothing and makes the long condition harder to read, since a reader has to confirm that `current` is the same object as `playlist`. The comparison should read directly against `playlist`, and its behaviour should stay exactly the same: the same fields are checked, and any difference still marks the playlists as unequal.

Inside the `playlist != oldList` branch, after the `instanceof Playlist` check, the code assigns `Playlist current = playlist;` and then checks each field in turn: `activityClassName`, `id`, `sourceType`, `folder`, `playMode`, `advance`, `repeatMode`, `playerType`, `items` and `shuffleOrder` with `EqualsUtil.equal`, and `getCurrentIndex()` with `!=`. If any of these differ, it sets `playlistEquals` to false. The assignment needs no cast, which means `playlist` is already typed as `Playlist`. So `current` is only a second name for the same reference. It is not a snapshot and not a narrowing.

I'm dropping the local and using `playlist` in every comparison. I'm not restructuring the check, for example by moving it into an equals method on `Playlist`. An equals override could change behaviour in other places, such as collections or other identity checks, and I want this change to be purely cosmetic. The `instanceof` check also stays as it is, because the `else` branch depends on it. Because `playlist` is read again at each use instead of once into the local, I should probably check whether anything can reassign it while this condition runs. The surrounding code reads as sequential, so I expect it cannot.

Nothing else needs to change. A test should pin down that `playlistEquals` turns false when any single one of those fields, or the current index, differs. It should also confirm the flag stays as it was when every field matches.